The angel fire renderer is hard to read and maintain. Every render and texture method takes parameters with opaque names such as p_76986_1_ and p_76986_9_, so it takes effort to tell which value is the entity, which are the x/y/z offsets, and which is the yaw or the partial-tick fraction. That matters most in the texture-scrolling code, where the partial-tick value feeds the offset. I want descriptive parameter names here, matching the sibling projectile renderers. Rendering behaviour and overriding must not change at all.

Right now func_76986_a casts its Entity argument to EntityAngelFire and sets the depth mask from func_82150_aj. It then switches to the texture matrix and shifts it by the tick count plus the sixth parameter, times 0.01. After that it returns to modelview, calls getCreeperFlashIntensity, enables blending with a 0.25 grey at 0.8 alpha, and hands everything to the typed doRender. doRender pushes a matrix, translates by the three doubles, binds the texture and draws modelchest at scale 0.065. The logic is fine. The problem is that none of it can be followed without counting parameter positions. You only learn that the last float is the partial-tick fraction because it gets added to field_70173_aa.

I'll rename parameters only: entity, x, y, z, entityYaw and partialTicks for the render methods, and entity for the texture methods. The method names themselves look tempting too: func_76986_a, func_110775_a, func_180548_c and the GlStateManager calls are just as unclear. But the overridden ones (func_76986_a carries @Override) have to keep the names the base Render class declares, or they stop overriding. func_110775_a has no annotation, so it probably also overrides the base class and should be left alone. The rest are calls into other classes. Parameter names are not part of a Java method signature, so renaming them leaves override resolution and every caller untouched. I'll also leave the local entitylivingbaseIn as it is, so only the parameters change.

The main risk in a rename like this is shadowing or a slip in argument order. I need to check that the class has no fields named x, y, z, entity, entityYaw or partialTicks that the method bodies reach without a this prefix. The new parameters would silently capture those references. The pass-through calls need particular care. doRender and modelchest.func_78088_a have to receive the same values in the same positions as before, and the partial-tick value must still feed both the texture offset and getCreeperFlashIntensity. Each call site should read identically once the new names are swapped back for the old ones.

For consistency I'll give RenderKnifeGunBall the same parameter names, since it uses the same doRender/func_76986_a/func_110775_a structure. Its constructor argument becomes render. I'll also rename the entity and coordinate parameters in RenderAnivBall, plus the texture-method parameter, so all three projectile renderers read alike. Its existing comments, including the ClassCastException note in the knife-gun renderer, stay correct because the casts do not change.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the overrides still in effect. If a build tool can compare bytecode, the method bodies should come out the same apart from the local variable names. In game, the angel fire entity should render exactly as before: same position, the same scroll speed with one full texture width per 100 ticks, and the same blended 0.25 grey tint and flash. The other two renderers should also look unchanged.